ProductItemBinding does not expose its root ConstraintLayout under the name the data binder mapper expects. Its invalidateAll also does not go through the normal rebind request. Product rows should be reachable by that name and should reliably rebind after a full invalidation.

Today ProductItemBinding hands every view straight to the ItemViewHolder superclass and keeps only mDirtyFlags of its own. The data binder mapper looks the root layout up as rootLayout, and nothing here has that name. The other binding classes in this set, such as TopProductBinding, EtsyOrderItemBindingBase and ProductsBinding2, expose rootLayout. I'll add a final ConstraintLayout rootLayout to this class and assign it in the constructor from the stockRoot argument, which is the ConstraintLayout passed in. The superclass signature stays as it is, so callers keep working.

invalidateAll sets mDirtyFlags to 2L and then calls invalidateRoot. The class comment says requestRebind is what sets the flags to 2, so the full-invalidation path should go through the standard ViewDataBinding.requestRebind. TopProductBinding gets the same swap. A test should check that rootLayout is the ConstraintLayout given to the constructor, and that after invalidateAll the dirty flags are 2 and a rebind is scheduled.